The leftover-scroll amount in the custom layout managers' vertical scroll override sits in a local with the opaque name i1. That makes the nested-scroll hand-off between the parent and the list hard to follow. It should carry a name that says it is the part of dy the parent did not take. Behaviour and log output must not change.

scrollVerticallyBy first offers dy to the parent through dispatchNestedPreScroll, which fills consumed[1]. The code then keeps dy minus consumed[1] in a local called i1. If that value is zero it returns dy at once. Otherwise it logs it, passes the value to super.scrollVerticallyBy, and returns 0 only when neither the parent nor super moved, and dy in every other case. The name i1 says nothing, and the debug line still prints "i2-b", which hints the names drifted at some point. I'll rename the local to remaining, since that is the share of dy left for this list. It is a pure rename: the zero check, the call to super, the return expression and the log text stay exactly as they are, including the "i2-b" label. That way the log output does not change.

The same pattern is in ScrollGridLayoutManager, so I'll rename it there too and keep the two in step. Other layout managers probably copy this code as well and are worth a check. No new tests are needed. Existing nested-scroll tests, if there are any, should still pass: a parent that takes all of dy returns dy without calling super, and a 0 comes back only when nothing moved.